The `hasAudio()` check on `VideoData` opens a `MediaMetadataRetriever` and never releases it. Calling it repeatedly, for example across a gallery of clips, leaks native resources. The retriever should always be freed after the check. The method's true/false result should not change.

Right now `hasAudio()` creates a `MediaMetadataRetriever`, calls `setDataSource(this.filePath)`, reads `METADATA_KEY_HAS_AUDIO`, and returns true only when the value is "yes". The retriever is never released. That holds on the early `return true` path, the fall-through `return false`, and when `setDataSource` throws on a bad path. Each call probably keeps native handles until the GC finalizes the object, which is unpredictable.

I'll wrap the body in try/finally and call `release()` in the finally block, so every exit path frees the retriever. I'm not using try-with-resources, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. `release()` can itself throw on some devices, so I'll catch and ignore that inside the finally block. That way a cleanup failure won't mask the real result or the original exception. An exception from `setDataSource` still propagates to callers as before. A test should check that "yes" gives true and that a missing or other value gives false. It should also confirm that `release()` is invoked on both the success path and the exception path.